Across the fragments, visibility is passed around as raw integers: 0 to the drawer helpers showHideViews and showHideViews_Customer, and numbers like 0 and 8 to the loader toggle. A reader has to know Android's constant values to follow this. The calls should say plainly what they mean, while behaviour stays exactly the same.

In this fragment, onResume and the success branch of the upload response call ShowHide_Drawer_Views with a bare 0. For admins that is showHideViews(0, 50), and for customers it is showHideViews_Customer(0). Elsewhere the same 0 goes to isAdmin.showhideLoader and hideVideo_View. One spot even carries a comment explaining that 8 matches View.GONE. That comment shows the problem: the numbers only make sense if you already know that View.VISIBLE is 0 and View.GONE is 8. I'll use View.VISIBLE at each of these call sites. View is already used in this class (View.GONE on layoutVideoRecord, View.OnClickListener), so no new import is needed here.

The values are identical, so runtime behaviour doesn't change. That's why I'm swapping constants rather than redesigning these helpers around booleans, which would ripple through every caller. The 50 stays a literal because its meaning is unclear to me. The same sweep covers the other fragments that call these helpers, plus the raw 19 SDK check, which becomes Build.VERSION_CODES.KITKAT. Existing tests should pass unchanged, and there is no new behaviour to pin down.